Across the list fragments and several activities, view lookups and HTTP callbacks carry explicit casts that add noise and can hide type mistakes until runtime. Remove these redundant casts so the compiler checks the types, without changing how screens or list requests behave.

In MoneyListV2Fragment, the result of findViewById for the refresh view is cast to CommonRoomRefreshView. The attached activity is also cast to the raw OnHttpListener before it goes into the HttpCallback constructor. findViewById probably already returns a generic type that infers from the field, so the first cast is redundant. The attached activity is probably already typed as something that implements OnHttpListener, so the second cast is redundant too. I still need to confirm that the HttpCallback constructor accepts the activity type directly. Dropping the cast turns a possible runtime ClassCastException into a compile-time check. That is better than keeping the cast as documentation, and it lets the now-unused OnHttpListener import go.

The same pattern appears in the sibling money and list fragments and in several activities and a dialog. I'm fixing them all in one pass, and I'm dropping the HomeListMissFragment comment that warns about the cast. A successful compile is the real test. Paging and callback behaviour should stay as they are.